Nothing checks what happens when two new team members are waiting to sync at the same time. They should stay two separate members, each with its own server id, and not collapse into one row. Otherwise a user's crew silently loses people.

Right now the team-member job test edits one member's name, runs AppSession.sync(), and then checks that the stored row for that name carries its v_row_id and that the server holds the same v_name. Only one pending member exists at sync time. That leaves a gap. If the sync matched server replies to local rows wrongly, for example by reusing one id, two members could merge or overwrite each other, and this test would still pass. I want the test to reach that case before more of the sync code changes.

So before syncing I open a second form from the team screen via iv_first, fill in a second member with a random "Mei" name, submit it, and assert the form finishes. The input fields used for the second member's name, email and phone are named oddly, and that needs a look. After sync I compare the stored members' v_name values with the two expected names. I filter the list to those two names, because other members may already be stored, and I sort it, because the order they come back in shouldn't matter. Kim is the already-edited name. The existing server check on that member stays as it is.